The bed-menu device function pages, NoticeDeviceFunctionPage among them, still rely on old scattered helper packages for analytics, density conversion and shared preferences. The rest of the app is moving to the shared common and utility modules, and these old packages are being retired. The notice page needs to build against the shared modules with no change in behaviour. The header stays 72dp tall, RuMian and Znsj stay hidden, and the one-time notice tip still reads and writes the "device_noticetip" preference the same way.

Today NoticeDeviceFunctionPage imports AnalyticsTracker from analytics, DensityUtils from display and SpUtils from util. It uses DensityUtils.dip2px to size rlDeviceHeader at 72dp. It shows rlNoticeTip only when SpUtils.getParam returns 1 for "device_noticetip", and the close button writes 0 back with SpUtils.setParam. These helper packages are being replaced across the project by com.dalsatec.module_common.utils (AnalyticsTracker, SPUtils, StringUtils, DateUtils) and com.lorlerex.utils (DensityUtils, LogUtils, ToastUtils). So this page has to move too, or it stops compiling once the old ones go.

The new helpers use different method names: dp2px instead of dip2px, and get and put instead of getParam and setParam. The new preferences class is SPUtils, not SpUtils. I'll import it as SPUtils with the alias SpUtils, which keeps call sites readable and matches what the bed-binding presenter and GuideBubbleHelper do. That's simpler than renaming every use. SleepDeviceFunctionPage and FullDeviceFunctionPage need the same import and dp2px changes, so the three pages stay consistent. Other callers across the app get the same treatment.

The main risk is meaning, not syntax. I'm assuming SPUtils.get with an Int default returns an Int that compares with 1 as before, and that put stores an Int under the same key, so tips already dismissed stay hidden. The storage file name behind SPUtils probably needs a check so existing values carry over. A test should pin three things: the tip shows when the stored value is 1, it hides and stores 0 after close, and the header height equals dp2px of 72.